The carousel's behaviour is implemented twice. The carousel file keeps its own auto-advance, horizontal swipe handling, shown-item content and recompose restart, and the video carousel's item cover is also defined separately. Other classes in the project already cover the same jobs, and `r1_2.a` holds a second tab body of its own instead of simply being the carousel. The carousel should rely on one implementation of each of these, with no change in behaviour. Otherwise the two copies can drift apart, and a fix made to one silently skips the other.

Today `AutoScrollEffect.invoke` does nothing when `itemCount <= 1`. Otherwise it waits `interval` ms and, unless `focused` is set, clears `backwards` and moves `index` to `(index + 1) % itemCount`. `SwipeHandler` runs `detectHorizontalDragGestures` and adds up the drag in `drag`. On drag end it resets `drag` to 0. A total above `threshold` steps back with wraparound and sets `backwards`. A total below `-threshold` steps forward. Both branches require `itemCount > 0`. `CarouselItemContent` calls the caller's content only for indices in `0 until itemCount`. `CarouselRestart` calls `AppUtils.Carousel` again with the same arguments. In `AppUtils`, `Carousel` creates all of these, and the list screen passes `bindings.ListItemContent` as the per-item content.

The need is not a bug. The same logic lives in more than one place. The project's other packages already have a drag-gesture handler, an animated-content lambda, a tab-content restart and a cycle ticker coroutine that do these jobs. `r1_2.a` is an `AnimatedContent` tab body of its own, even though it takes the carousel's parameter shape. I want the carousel to use one copy of each behaviour, so a later fix to wraparound or the focus check reaches every caller.

One option is to keep the carousel's classes and have the others forward to them. I'm going the other way: the carousel-specific classes go, and `AppUtils.Carousel` builds `app.danmaku.settings.DragGestureHandler`, `AnimatedContentLambda` and `TabContent` directly. The one exception is `AutoScrollEffect`, which stays as a thin class. `Carousel` remembers it as the effect keyed on index and count, so the remembered-value code there can stay as it is. Its body becomes a single delegation to `cycleTickerCoroutine(interval, itemCount, focused, backwards, index)`. `r1_2.a` becomes a forwarder to `AppUtils.Carousel`, taking `itemCount`, `interval` and `onClick`, because `TabContent`, as the restart, calls it by that name. Once nothing in the carousel file refers to the swipe, item-content or restart classes, or to `delay`, `Modifier`, `ComposableLambdaImpl` and `AppUtils`, those imports come out. The same goes for `ListItemContent`, now that the list screen uses `app.dispatch.AnimatedScreenContent`.

The edge cases are exactly what the deleted bodies guarded, and I still need to check the shared versions against each of them. Auto-advance must do nothing for zero or one item. It must not move while focused, and it must set `backwards` to false before moving forward. The swipe must ignore a drag no larger than the threshold in either direction and must always reset `drag` to 0. It must wrap from the first item to the last when going backward. The item content must skip out-of-range indices. If `itemCount` falls while an animation is still running, the old target index can be past the end, and rendering it would fail. The list content should probably still return nothing for an index whose data is missing or is not a `CoverData`.

I also need to confirm that `TabContent` passes `changed` forward the way `CarouselRestart` did, with bit 0 set. The `AppUtils` comment notes that the restart gets the resolved `interval`, `forward` and `backward`, not the values as first passed, so the replacement must keep accepting the resolved ones.

A test should cover several cases. With three items and the carousel unfocused, one interval should move the index from 2 to 0 with `backwards` false. Focus should block the move, and a single item should never move. A swipe right past the threshold from index 0 should land on the last item with `backwards` true, while a swipe under the threshold should change nothing and leave `drag` at 0. A recomposition started through the restart should call `Carousel` with the same arguments.